On the property management fee payment screens, the total and the point-deduction amount sent with the payment request are sometimes a cent off from what the user expects. The rounding to two decimals should match the displayed decimal value, e.g. 720.004 to 720.00 and 300 points at 0.01 to 3.0, on both fee screens.

In PropertyMgmtFeeActivity2, the total is computed as the double sum yingjiaoAllMoney + yujiaoAllMoney. The deduction is integral * proportion. Each is wrapped with new BigDecimal(double) and then rounded with setScale(2, RoundingMode.HALF_UP). The double constructor keeps the exact binary expansion of the double, so a value that prints as x.xx5 may really be stored as x.xx4999…. HALF_UP then rounds it down, and the request carries a cent less than expected. BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, so the rounding sees the decimal the user sees. I prefer that to switching all the money arithmetic to BigDecimal, which would touch much more code for the same gain in these two spots.

PropertyMgmtFeeActivity has the same pattern for pointvalInt * proportion, so it gets the same fix. A test should feed a sum or product whose decimal form ends in 5 at the third place, such as 1.005. It should assert that totalmoney and deductmoney come out rounded up. The existing comment examples should also keep producing the same strings.